The condition-item utility class no longer builds against the reworked search-condition data. The area, job-category, salary and station DTOs now expose their prefecture lists and code-keyed maps under new field names. The shared comma-splitting helper in StringUtils was renamed. MasterConditionsDataSet now takes the common FeatureCategoryType enum, not the app-local one.

This class must compile and behave exactly as before. That covers tree construction, selection restore, station counts and restoring saved search conditions. Nearly every search screen depends on it, so the app cannot build until it is fixed.

This class turns master-data DTOs into ConditionItem trees and rebuilds a ConditionParcelable from a saved TSearchConditions row. Today it reads fields that no longer exist on the DTOs:
- areaCategory, area1List, area2List, smallAreaList and area2CityList on the area DTO
- shok2List and shok3List on the job-category DTO (shok1List keeps its name)
- salaryCategory and salaryList on the salary DTO
- garberiaTdfk, companyList, garberiaList and ekiList on the station DTO

The "List" suffix was misleading, because most of these are maps keyed by a parent code. The DTOs now name them by what they hold. The prefecture lists become tdfks, the salary parents become salaryCodes, and the maps become area1Map, shok3Map, railRoadMap and so on. I update every read to the new name and keep the local variable names, so the tree-building loops stay exactly as they are.

The same rename reaches the shok3 lookup that goes through the master model and the two per-code lookups in the job-category request builder. It also reaches getGarberiaListCounts, which iterates the station DTO's prefecture list and reads its railroad and line maps. That method iterates the prefecture list without a null check, as before. The station-tree builder keeps its early return when the prefecture list is null, now reading tdfks. I keep both behaviours as they stand and do not add guards in this pass.

The comma splitter used to be called splitToList and returned an ArrayList. The replacement, splitCommas, is typed as List<String>, so isKeyExistInLastConditionKeys has to declare its local as List rather than ArrayList. That local is only iterated, so nothing depends on the concrete type. In the restore method every split now goes through splitCommas: area and station keys and names, the three job-category levels, and all the feature parcels. I still need to check how splitCommas treats null and empty input. The restore code calls isEmpty on the area lists right away, and passes the feature lists straight to the parcelable. If the old helper returned an empty list for a blank string and the new one does not, restore would break.

The feature data sets are the awkward part. MasterConditionsDataSet now wants the enum from the common data package. This class still uses the app-local FeatureCategoryType throughout the restore code, in the getFeatureTokCode and getFeatureSysCode calls. I can't swap the import without touching all of those, and importing both under the same simple name is not possible. So at the two construction sites I convert with valueOf on the local constant's name and write the common enum fully qualified. I could overload the data-set constructor instead, but that would push the legacy type into the shared model, which the shared model is moving away from. The risk is that valueOf throws if a local constant has no same-named counterpart in the common enum. I need to confirm the two enums have matching constants, at least for every type passed to these builders.

Tests should pin down the following:
- A small area DTO produces the same tree, with the same last-condition selections, under the new field names.
- A job DTO with missing shok2 or shok3 entries is still skipped cleanly.
- A station DTO with a null prefecture list returns an empty set.
- getGarberiaListCounts gives the same totals.
- isKeyExistInLastConditionKeys matches a key inside a comma-joined string.
- The restore method gives identical parcelables for blank and populated fields.
- Each feature category builds a data set whose type maps by name without throwing.